HTTP status codes are written as bare integers all over our networking and auth code: the response-error mapping, Apollo error mapping, logout success results, expired-token detection, the congestion interceptor, and the password-reset flows. A reader has to remember what 403, 503 or 505 means, and a mistyped number would not stand out. We want these comparisons and results to use named, standard status-code constants wherever such a name exists, so the intent is obvious at each call site. Behaviour must not change: every code has to map to exactly the same result it does today.

The mapping function `Int.toResponseError` is a `when` on the receiver. It sends 400, 401, 403, 404 and 409 to the matching client-error types, and 500 through 505 each to their own server-error type. Everything else becomes `UnhandledResponse`, and the code is passed through unchanged as `code = this`. The logic is fine. The problem is readability: the branch labels are bare numbers, and only the type names on the right tell you what they mean. The same pattern appears in many other files, from `hasExpiredJwt` to `isOverloaded` to the places that build `ApiResponse.Success.Empty(200)`.

I want to use the `java.net.HttpURLConnection` constants instead of a project-specific constants object. They are part of the JDK, already available on Android, and well known. They are also compile-time `static final int`s, so they are legal as `when` branch conditions and compare exactly like the literals. A project-wide enum or sealed status type would be more invasive, and it would change signatures that take and return `Int`. That is out of proportion for a naming cleanup.

Some of the JDK names are not obvious, so I have to match each one carefully. 500 is `HTTP_INTERNAL_ERROR`, 503 is `HTTP_UNAVAILABLE`, and 505 is `HTTP_VERSION`, not something spelled out. 501, 502 and 504 are `HTTP_NOT_IMPLEMENTED`, `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT`. On the client side I need `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. Because every branch is an exact-value match with no ranges, swapping in the right constants cannot move any code to a different branch. The comments about 429, 507 and 2xx/3xx falling to `UnhandledResponse` remain accurate.

Not every code has a JDK name. 207 Multi-Status has none, so in the ATG `ApiResponse` I'll probably compare against a local named constant rather than the bare number. The range bounds in `toApolloError` (`400 <= status && status < 501`) stay as literals. They are boundaries, not named statuses, and the 401 and 403 checks ahead of them keep their order, so a 401 still never reaches the range check. Elsewhere the change is mechanical: 200 becomes `HTTP_OK` in `NativeAuth`, `SsoAuth` and `NetworkBoundResource.success`, 204 becomes `HTTP_NO_CONTENT`, 401 and 403 in the token and reset-password checks use the named constants, and 503 in `ForgotPasswordErrorHandler` and `CongestionInterceptor` becomes `HTTP_UNAVAILABLE`. Each touched file needs the `java.net.HttpURLConnection` import, placed so it fits the existing import ordering.

Beyond these, I should search the rest of the project for remaining literal status comparisons, such as `code() ==` or `code ==` against a three-digit number, so the cleanup is consistent. Any code without a JDK constant should be left alone or given a local name.

For tests, the valuable thing to pin down is that the mapping is unchanged. Each of 400, 401, 403, 404, 409 and 500–505 should produce its specific `Response` subtype with `code` equal to the input. Codes such as 429, 506, 507 and 200 should produce `UnhandledResponse`. `toApolloError` should still yield `Unauthenticated` for 401, `Forbidden` for 403, `InternalServer` for 404 and 500, and the unknown case for 502. Checks on `hasExpiredJwt`, 204 becoming `Empty` and 207 becoming partial success would guard the other sites.